The click-throttle and number-parsing helpers are called under inconsistent names across the app: ClickUtil with isFastClick, isValidClick and canClick, and NumberUtil with parseFloat, parseNumber, toInt and toDouble. Callers, including the derived-settings screen, should use one consistent pair, ClickUtils and NumberParser. Behaviour must not change: taps stay throttled and price parsing works as before.

In DerivedSetingActivity the toolbar's "完成" button and onViewClicked (for R.id.image and R.id.selectGroup) both return early when ClickUtil.isFastClick() is false, and submitArchive runs only past that guard. When archiveBean.getPay() is 1, the saved price goes through NumberUtil.parseFloat and is shown only if it is above 0. So "0" or an unparsable value leaves the field empty, and submit falls back to the hint. The only change needed here is to point the two imports and three call sites at ClickUtils and NumberParser. The method names isFastClick and parseFloat and the guard shape stay as they are. The meaning of isFastClick is a bit unclear, since a true result lets the click through, but I keep the existing negated check and do not flip it.

The same rename touches other callers. There, isValidClick(500L) and canClick() become isFastClick variants, and parseNumber, toInt and toDouble become NumberParser methods. Any caller I don't update will fail to compile, so I still need to check every remaining use. I also need to confirm that NumberParser.parseFloat still returns a non-positive value for unparsable input, because the price branch depends on that. A test should pin two things: a "0" or garbage price leaves the field empty, and a second tap within the throttle window does not call submitArchive again.